Searching can leave the loading dialog stuck on screen. When the server's answer has no comic list, or is not JSON at all, the dialog should close. For a non-JSON answer the user should also see "数据出错，请重新搜索！" so they know to search again.

The search flow probably shows its loading dialog before the request and dismisses it only on the path where a data array is parsed and handed to the adapter. Two answers likely skip that dismissal. One is JSON without a data array, such as an end-of-list reply. The other is a body that fails to parse. Either way the user is left behind a spinner that never goes away. The fix I want is to close the dialog on every branch once an answer arrives. A parse failure should also raise the "数据出错，请重新搜索！" toast. A missing list should just leave the results empty. I still need to check the search code to confirm where the dismissal sits.

I'll pin this with a test in SearchTest. First, point main.API at an endpoint that returns JSON with no data array, search "星海", wait until the results list has zero rows, and assert that ShadowDialog's latest dialog is not showing. Then point main.API at an endpoint that returns non-JSON and search again. That test waits for the dialog to close instead of counting rows, because a failed parse leaves nothing to count. Then it asserts the exact toast text.